The settings panel's comments and local names describe things that aren't there. The left tab is commented as holding audio tracks, yet it's filled from the host's video quality labels. The doc comment on the tab switcher says the same wrong thing. Two comments refer to a speed list on the player activity by a name that no longer matches the field actually read. A reader trusting these notes would misunderstand what the panel shows. Wanted: wording and names that match what the panel really does. There should be no change in behavior.

In onCreate-style setup, the fragment copies the host's qualityLabels into a list, falls back to a single "Tự động" row if it is empty, and hands that list to trackAdapter with the first row selected. The list is called lefts and the comment above it says "Audio track labels". The doc on selectTab also says the left side holds audio tracks. Both are wrong, because the data is qualityLabels from PlayerActivity. The SPEEDS doc and the loop comment point to PlayerActivity.speeds, while the code reads PlayerActivity.PLAYBACK_SPEEDS. So the cause is only stale naming. Nothing in the logic is off.

I'll rename lefts to qualityLabels and fix the four comments. I'm keeping the name trackAdapter even though "track" is loose here. Renaming a field touches more of the class and possibly other callers I'd have to check, and "track" can fairly cover quality tracks. The "first track" wording in the selection comment can stay for the same reason. The local rename is easy to confirm because the variable lives only inside that block. The empty-list fallback, the six-entry loop and setSelectedPosition(0) all stay exactly as they are. The loop still assumes PLAYBACK_SPEEDS holds at least six values, and its comment still says so.

PlayerActivity has a similar slip in a comment: it calls nextEpisodeCountdown "the startup task". I'll fix that wording too so the two files read consistently. No test needs new assertions, since nothing observable changes. Existing UI tests, if any, should still show the quality labels on the left and the speed labels on the right after this.